Every test that uses the fake backend session has to remember to close it in its own teardown. This is repeated boilerplate, and it is easy to forget. Lifecycle should come with the session itself, so each test just declares it and cleanup happens reliably, including in the chats-history action mode test.

Today ChatsHistoryActionModeTest holds a private BackendSession and closes it by hand in its @After tearDown, next to server.close(). The other suites do the same, usually with a one-line tearDown that only calls session.close(). Since BackendSession is becoming a JUnit rule, I declare it as a public property annotated @get:Rule. The annotation has to target the getter because JUnit needs a public field or getter. Then I drop the manual close.

This test differs from most: its tearDown must stay, because it still closes the XmppServerStandIn. I keep only that call. Ordering probably matters a little. @After runs inside the rule's statement, so the server now closes before the session, where before the server closed first and the session second. That looks harmless, but it is worth a quick check. I need the org.junit.Rule import here, and I keep org.junit.After. The existing action-mode tests should pass unchanged.